When a downloaded video's rotation and dimensions are read to decide landscape or portrait, the metadata reader is only released if every step succeeds. If reading fails partway, it is never released and its native resources leak. It should be released on every path.

In DownloadFragment, when the downloaded file exists, a MediaMetadataRetriever is created inside the try block. It reads rotation, width and height to set isLandscape, and only then calls retr.release() as the last statement of that block. If setDataSource throws on a bad or partial file, or Integer.parseInt fails on an odd value, control jumps to the catch. That catch only prints the stack trace, so the retriever and its native handle stay open until garbage collection, if it ever comes.

My fix is to create the retriever before the try and move release into a finally block. The release call sits in its own try/catch because release can throw too, and I don't want that to escape the click handling that follows. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on every API level the app supports. isLandscape still falls back to true when reading fails. A test should feed an unreadable file and check that release is still called and no exception escapes.